Every call site inflates layouts through ContextUtilsKt's generic `inflate` helper. The name is easy to confuse with the platform's own inflate methods, and some callers still pass the odd default-argument tail `4, null`. Callers should use one clearly named, four-argument helper consistently.

Right now the word-edit dialog calls ContextUtilsKt.inflate(context, layout, null, false) and then looks up the meaning, phonetic and example-translation fields on the returned view. Other callers use the same helper. A few, such as the change-log adapter, the review-words dialog and the drawer view-holder factory, still pass the trailing `4, null` default-mask arguments, which is unclear noise. The name `inflate` also reads like LayoutInflater.inflate or View.inflate at a glance. I'm renaming the helper to inflateLayout and moving every caller to the plain four-argument form (context, layout id, parent, attachToRoot). A deprecated alias would keep two names alive, so I'd rather not add one.

Behaviour at each site has to stay exactly as it is. The dialog keeps a null parent with attach false, adapters keep parent with false, and SoundBarView keeps `this` with true. Every remaining reference to the old name, including the unshown files, still needs a look. A compile check pins this down best, along with a test that the word-edit dialog still finds its fields.